The fan profile screen registers a scroll-change listener on each scrollable page's scroll view every time the page setup code runs, and it never unregisters them. After reloads or retries, several listeners pile up on the same scroll views and all react to one scroll. When the fragment's view is destroyed, the listeners stay attached and keep a reference to the fragment. I want exactly one active scroll listener per scrollable page at any time, and none left once the view is torn down. That avoids duplicate scroll handling and stops the fragment from leaking.

Right now the page-setup path loops over `pages` and, for every `ScrollableProfilePage`, calls `addOnScrollChangedListener(new PageScrollListener(this, t))` on the scroll view's `ViewTreeObserver`. Nothing keeps that instance, so it can never be removed. If setup runs again, for example after a retry through loadData (probably, though the exact trigger still needs a look), a second listener lands next to the first. `onDestroyView` cancels requests and resets ButterKnife, but it leaves the observers untouched. Each listener holds the fragment, and the observer can outlive the view, so the fragment leaks.

To fix this I have to hold on to what I register. I'll keep a map from each `PageScrollListener` to the `ScrollableProfilePage` it was attached to. A cleanup routine walks that map and removes every listener from its page's scroll view observer, then clears the map. I call that routine before the registration loop, so re-running setup replaces the old listeners, and again in `onDestroyView`. Simply skipping registration when one already exists wouldn't work, because `pages` may be rebuilt with new scroll views, and then the old ones would still be hooked up. Storing the page as the map value also lets me fetch the scroll view's current observer at removal time.

One edge case is a `ViewTreeObserver` that is no longer alive. Calling remove on it throws, so I check `isAlive()` first and skip the dead ones. Either way the map still gets cleared. A test should run setup twice, scroll once and check that only one handler fires. It should also check that after `onDestroyView` no scroll callback reaches the fragment.